The account rules tests cover login and password reset, but nothing checks that sign-up validates its fields. A malformed email or a password missing a capital, a small letter, a digit or a sign, or shorter than eight characters, should be flagged as the user types. The faulty field should stay marked when Continue is tapped, and no account should be created. Without a test, a regression here could quietly let weak or bogus sign-ups reach the server.

The test class already drives the app through the account screens with helpers like openAccount, type, tap, waitUntil and view. It asserts on destinations and visible views, and PageDriver.call lets it query the backend directly. Sign-up lives on the second tab of accountTabs. Its fields signup_edittext_name, surname, eposta and password each have an error message view, and the eposta and password views are what I need to watch. I want one test that switches to that tab and waits until the continue button is shown. It fills in name and surname, then checks that "ayse@" makes eposta_error_message visible and that a proper address hides it again.

For the password, I pick weak values that each fail a different rule. One has no capital and no sign, one has a capital but no sign, and "Gz.1" is too short despite having every character class. I pass each value as the assertion message so a failure names the culprit. Then I tick the terms box and tap continue. After that the password error must still be visible, since that is the first faulty field. To show nothing was sent, I ask the check-user endpoint whether the address is still a new user. The address needs to be one that no other test registers, hence "kayitsiz@example.com".